The receiver list screen fails on a fresh install, before the local HM table exists. Opening the screen can leave the receiver list unset, and the first successful download can fail when clearing old rows. Both cases should work, showing an empty list and saving the downloaded receivers.

The HM table only comes into being through the create-if-not-exists call in the download success branch. Before that, the rawQuery in onCreate probably throws. Because rList is assigned inside the try after the query, the exception skips it and rList stays null, so later code that uses the list probably crashes. I'll move the allocation above the try so an empty list always exists, whatever the query does.

In the success branch, wdb.delete("HM", ...) runs before the create statement, so on first sync the delete hits a missing table and the new data is never saved. Putting the create first and then the delete keeps the clear-then-refill behaviour and makes it work on an empty database. A test should start from a database without HM, open the screen without a crash, then sync and check that the rows are stored.